The projection control view keeps getting TV status pushes after it leaves the window. Its status listener is registered on the shared DLNA callback manager once, when the view is built, and is never taken off, so a detached view still gets buffer, playing, pause, stop, error and progress updates and stays referenced. It should stop getting pushes when detached and get them again when re-attached. Also, switching the stream rate should rebuild the playback parameters with the name and duration of the movie currently being projected, looked up by its movie id.

Right now initView registers statusCallback on the singleton DLNA_TV_CallbackManager, and the comment there even says it is never removed in onDetachedFromWindow. onDetachedFromWindow already clears activity, cancels the timer and removes the net observer, but the status listener stays put. Since statusCallback updates isPlaying and the UI, a detached view keeps reacting to TV pushes. The manager's reference probably also keeps the view in memory as long as nothing else replaces the callback.

Clearing the registration only in onDetachedFromWindow is not enough. initView runs once, so a view that is detached and then attached again would never get its listener back. So I register statusCallback in onAttachedToWindow as well, and keep the call in initView. Setting the same callback twice on attach should be harmless. On detach I would rather not pass null, because I am not sure the manager checks for null before dispatching. That still needs a look. Instead I install a static no-op TV_DLNA_StatusCallBack whose buffer, playing, pausePlayBack, stopped, error and progressCallback methods do nothing. Because it is static it holds no view, so any pushes already on their way when the view leaves land harmlessly. The comments in initView and onDetachedFromWindow need updating to describe this lifecycle.

There is a second, separate problem in the stream-rate switch handler. It builds a new ProjectScreenParams using getProjectScreenData().getMovieDetail() for the movie name and duration. I am changing it to getPumpkinDataInterface(...) keyed by getProjectScreenInitParams().getMovieId(), so the name and duration match the movie the init params describe. The movie detail object is probably not always filled in or current for every kind of source. I should check that getPumpkinDataInterface cannot return null for a valid movie id here, because the chained getMovieName and getMovieDuration calls would then throw. The timestamp id, url, device and saved progress stay as they are.

Edge cases I want to cover: a push that arrives between detach and garbage collection, and a view that is re-attached, for example inside a reused container, which must get live updates again. The rate switch itself can run while the activity field is still set, so nothing there changes with the new detach behaviour.

Tests should check several things. After onDetachedFromWindow, a status push through the manager must not change isPlaying or the view. After attaching again, pushes must reach statusCallback. And a rate switch must produce params whose movie name and duration come from the data for the current movie id.